The chat attachment test stops once the conversation's files screen lists the sent picture among the pictures. It never checks what happens when someone touches that listed picture. A broken handler on the row could go unnoticed: a touch might open nothing, or it might open the preview for the wrong file. The test should touch the shown row the way a finger would. It should then confirm that the file preview opens for the same message that was sent.

Right now the test waits until screen.displayFiles holds one entry. It builds a row through the adapter's getView and checks that the row's fileName reads "harbour.png". Then it switches to the recent files. A row built that way is detached from the list, so clicking it would bypass the list's real item-click or child handlers. I want a touch on the view that is actually laid out. So I first wait for the list to have more children than its header count. Then I tap the fileName of the first child after the headers, using the new SignedIn.tap helper. That helper dispatches a down and an up touch at the view's centre through its root view, and it asserts that the view is shown and has a size. Other tests probably adopt the same helper for group pictures, member cells and announcement pop-ups.

After the tap I expect SignedIn.nextScreen(screen, FilePreviewActivity.class) to yield the started screen. Its intent should carry a DocInfo under "previewfile" whose messageId equals msgId. Checking the id, not just the class, pins the correct file. That needs a DocInfo import, and FilePreviewActivity probably sits in the same package. The recent-files check after it stays as it is. The class comment should also mention that a touch on the picture opens its preview.